The servlet tests for the Java RMA configuration controller and the resource provider use a test host from the metaphor handlers package. It is general-purpose, but each test must still spell out a path, a query string and two nulls for a plain GET. The host should live with the handlers as a shared fixture, and a simple request should be just a URL, so these tests read clearly.

Today NdJavaRmaConfigurationControllerTest builds an NdComponentTestHost from the metaphor package, with the temp dir, no session, the controller class name and "/startRMA". It then calls send("/startRMA", query, null, null), which splits a plain GET into a path, a query and two unused trailing arguments. The metaphor tests also repeat a lot of setup: building the repository, the Pricing project, the session and the view. So the host probably belongs in the handlers package, with helpers like pricing and view for that setup and a get for single-URL requests. I am moving the host there as NdActionsTestHost and keeping its constructor signature (dir, session, class-name and path pairs), so each call site only changes its type.

For this file that means swapping the import and field type, keeping the constructor arguments, and sending the query as "/startRMA?overrideConfig=true&projectPath=/Claims&uiType=...". get must parse the query the same way send did, and must still return the status and body as a two-string array. The assertion stays as it is: 200 and "project settings page". NdJavaResourceProviderTest and the metaphor tests need the same migration, and any other users of the old host still need a look.